The storage code and some of the configuration readers still carry explicit casts left over from before the collections were typed: store columns fetched from a typed list, values whose getters already return the right type, a `readLine()` result, an `Enumeration` element cast to `Object`, and an int division cast back to int. The compiler and IDE flag them as redundant, which buries the warnings that matter and makes the code harder to read. I want these casts gone across the affected classes, with the compiled behaviour, the stored values and the timezone offset left exactly as they are.

In `DataStore`, every spot that takes the next store column calls `sCols.get(hOffset)` (or `sCols.get(i)` in the loop over all columns) and casts the result to `StoreColumn`. The value branches do the same with the data value getters: `getStringValue()` is cast to `String`, `getTimestampValue()` to `java.sql.Timestamp`, and `getDecimalValue()` to `BigDecimal`. `getTZOffset()` wraps `TimeZone.getDefault().getRawOffset() / 1000` in an `(int)` cast before negating it.

These casts are there because the code predates typed collections, not because anything needs them. For the casts to be truly redundant, `sCols` has to be declared as a list of `StoreColumn`, and each getter has to already return the type it is cast to. I'm fairly sure that holds, but I still need to check the declaration of `sCols` and the return types on the data value class. If any of them returns a wider type, dropping the cast breaks compilation. It doesn't change behaviour quietly, so the compiler will catch a mistake here.

The alternative the code suggests is to leave the casts and silence the warnings with a suppression annotation, or to rewrite the column walk with an iterator so there is no indexed `get` at all. Suppressing hides the real problem and would also hide a future cast that does matter. Moving to an iterator would change how `hOffset` and `cOffset` advance, and those counters follow a specific scheme: inside the value loop, `hOffset` runs two ahead because of the two leading columns. I don't want to touch that scheme in a cleanup. Removing the casts is the smallest edit that fixes the warnings and leaves the offset arithmetic untouched.

The one cast that needs a closer look is in `getTZOffset()`. `getRawOffset()` returns an int, so dividing by 1000 is already integer division and truncates toward zero. Removing the `(int)` changes neither the type nor the result, and the negation still applies to the same value. Raw offsets are whole seconds in practice, so there is no rounding to worry about either way. The reference casts on the string, timestamp and decimal values are also just compile-time checks, so removing them doesn't change how a null value behaves further on. I'm leaving that handling alone here.

The same cleanup applies to the other classes with the same pattern. In `MigProductReader`, `inputBuffer.readLine()` is cast to `String` even though it already returns one. In `HistConfig`, `prName` is cast to `String` before `histData.add`, and `prod.nextElement()` is cast to `Object`. All of these can go. For the `histData.add` call I should confirm that `histData` is typed to accept a `String`. Other files probably have more of these casts, and I'll handle them the same way, letting compiler warnings guide me rather than guessing.

Because this is meant to change nothing at runtime, the tests should pin down existing behaviour. One test should check `getTZOffset()` under a fixed default timezone, using the figures the comment gives: UTC+1 returns -3600 and UTC-5 returns 18000. Another should run a store operation across the integer, string, timestamp and decimal branches and assert that each value lands in the expected `StoreColumn` in the same order. That protects the offset counting, which is the part a careless edit could disturb.